In the search results, the artist card's image rounds its corners through a shape lookup that goes by the old names, ShapeScheme and ShapeSchemeLocal.local. The rest of the code now uses the app's shape set, so the card should round its 64-unit thumbnail with the app's small shape. That keeps artist pictures consistent with the other rounded artwork in the UI.

Right now the artist card builds its thumbnail by appending "?param=150y150" to artistAlbum.picUrl. It sizes the modifier to 64 and clips it to the small corner shape, which it reads by consuming ShapeSchemeLocal.local from the composer and casting the result to ShapeScheme. The image then goes through AudioMediaHelper.loadImage with the album-art placeholder and error painters. The shape names here no longer match the composition local and shape type the app provides. I point the lookup at ShapeLocals.LocalShapes, cast to AppShapes, and keep using its small field. The URL, content description, size and painters all stay the same.

A few related pieces change alongside this. ArtistItem now carries name and picUrl directly, and AudioMediaHelper gains a static loadImage that hands off to Widgets.asyncImage. That version passes null for the error painter, so the error argument is probably unused now. Whether that matters still needs a look. A test should check that the card's image is clipped with AppShapes.small and is 64 in size.